The article media blocks no longer agree with each other, or probably with their shared base type, on the names of their cover-link and render methods or on which helper turns a media link into the address used in article HTML. Overrides don't line up, so the media blocks can't be treated as one family. Video and audio from posts not yet sent, held as local file or content URIs, must still play in the article view.

MediaBlock today exposes the cover as getCoverUrl. It reads the plain "cover" value first and falls back to "cover.url". It renders through renderBody, which calls buildMarkup(...).render(), and it resolves the video src with UrlResolver.resolve. Its siblings each go their own way. VideoBlock overrides render and calls getCoverImageLink, and AudioEmbed uses LinkResolver.resolveLink. The @Override annotations probably no longer match the base declarations. I am settling on getUrl, renderHtml and buildMarkup as the shared names and renaming MediaBlock, WidgetBlock and VideoBlock to match. That is cheaper than keeping per-class aliases.

For links, I point every caller at DateHelper.resolveUrl. It is an odd name for a link helper, but it is the name the callers use. It sends content and file schemes through the o4c-local-content-uri scheme with the link URI-encoded, and passes anything else, including scheme-less links, through unchanged. Having one helper stops the resolvers from drifting apart again.

The cover fallback logic stays as it is. Tests should cover three things. A content:// or file:// embedUrl must render a src carrying the local scheme and the encoded URI. An https link must stay as it is. getUrl must still prefer "cover" over "cover.url".